The tipo de transporte maestro does nothing today: creating, updating or deleting a transport type silently does nothing, and looking one up always returns nothing. The data layer has to reach the Oracle TIPO_TRANSPORTE_API package so that the facade can save a new type and learn its id, change an existing one, and retire one so its estado becomes inactive rather than the row disappearing. It also has to read a single type back. Errors raised by the package, such as a record that does not exist, must reach the caller with the database's own message.

Right now the DAO for TipoTransporte is a shell. insertar, borrar and actualizar have empty bodies, and consultar returns null. Every call through the facade looks like it succeeds and then gives nothing back. That is why a caller cannot round-trip a record. A new type never gets an id, a change never persists, and a lookup of a type that was just saved comes back empty. The work is to have each method call the matching procedure in TIPO_TRANSPORTE_API and turn its results into Java.

The package reports errors through two trailing OUT parameters, a numeric code and a text message, not by raising. So after each execute I read the code, and if it is not zero I throw a DAOException built from the message. That way the package's text, for example "El registro no existe" when deleting an unknown id, reaches the facade unchanged. I wrap any SQLException in DAOException too, because that is the only checked exception the interface declares. There is a nearby style in RutaUnidadDAO that casts to OracleCallableStatement, reads an OBJ_MENSAJES_T struct and wraps the answer in a Value. It doesn't fit here. These methods are declared void, or they return the entity, and this package hands back plain NUMBER and VARCHAR outputs. A plain CallableStatement with OracleTypes outputs is enough. TipoTransporte also implements SQLData and could in principle be bound whole, but as I read these procedures they take scalar arguments, so I bind the fields one by one.

For insertar I call crear_prc. Position 1 is an OUT NUMBER for the new id, then descripcion, abreviatura and usuario, then the code and message. On success I put the id back into the object with setTitr_id_int, so the caller can update or look up that same object next. borrar calls borrar_con_estado_prc with the id and usuario. Going by its name it marks the row inactive and does not delete it, and a later consultar should then show estado "I". actualizar calls actualizar_prc with id, descripcion, abreviatura, estado and usuario.

consultar calls consultar_prc with the id, a CURSOR output, and the code and message. If the cursor has no row I return null, as before. Otherwise I build the object with the eight-argument constructor. The columns go in order: id, descripcion, abreviatura, estado, three dates for activacion, inactivacion and modificacion, then usuario. That order has to match what the cursor actually selects, and I need to check it against the package, because a swapped column would go unnoticed until a value came out wrong. getDate gives a java.sql.Date, which fits the java.util.Date parameters.

The new code uses Connection, CallableStatement, ResultSet, SQLException and OracleTypes, so the imports at the top of the file need a look. It also relies on TipoTransporte having setTitr_id_int and the getters for descripcion, abreviatura, estado and usuario. The facade wiring behind SFTipoTransporte probably needs a check too, to confirm it reaches these methods for grabar, consultar and borrar.

The tests should cover the full cycle through the facade. Save two types with a unique suffix and look one up by the id the insert sets. List them and find both by suffix. Change a description and read the new value back. Delete one and see its estado become "I". A separate test should delete an id that does not exist and expect an SFException whose message contains "El registro no existe". That proves the package's message comes through the DAOException path and is not swallowed.